On the wiki entry screen, three things in the share menu and the comment list do nothing. Sharing has no title, image or link to use, so copying the link does not give the entry's web page. "Report" in the share menu sends no report and gives no feedback. Tapping a comment's praise count does nothing. These should behave as they already do for articles: share the entry's title, game logo and web page, file the report and confirm it with a toast, and record the praise so the row updates its count right away and cannot be praised again.

Right now WikiDetailActivity loads a WikiDetail in the getWikiDetail success branch and calls setWikiData, but it never fills the shareTitle, shareImageUrl, shareTitleUrl or shareText fields that the ArticleTopicBaseActivity share dialog reads. So share and copy-link have nothing to work with. The model also has no page address, so I need an h5url field with a getter on WikiDetail. In the success branch I'll set the title as both share title and share text, the game logo's middle URL as the image, and h5url as the link. That assumes getGame() and getLogopic() are never null once the detail exists. I'll leave that assumption in place but keep it in mind.

The praise callback in the adapter listener is an empty body, and there is no sendInformRequest override, so reporting goes nowhere. For the report I'll show a progress dialog and call provider.reportArticleComment with wid, type "3" and the chosen reason, matching the type the subArticleComment call uses for wikis. Its success shows "举报成功". Its finish dismisses the dialog, like deleteArticleComment does.

For praise, the callback only gets a position and an aciId, but the provider response comes back asynchronously. So I'll store the position in the existing position field and call provider.praiseArticleComment(wid, aciId). On success I'll take that row's Comment from the adapter, mark it praised, increase usefulcnt by one, and notify the adapter. The adapter then probably disables the count view. On error I'll just notify the adapter so the row redraws its unchanged state. A risk is that position is shared with other flows, so a second action started before the praise returns could send the update to the wrong row. I accept that for now, as the delete path has the same pattern. The delete success already calls notifyDataSetChanged, so I'll leave it as it is.

The test should log in, open wiki "1", tap share, then copy, and check that the clipboard holds the server's h5/wiki/1 link and that this page's title is the entry's. Next it should report as an ad and check for the toast and for the stored report with aid 1, type 3 and reason 广告. Last it should praise comment 19 and check that the row's count reads 1 and is disabled, and that the server records user 10002 in that comment's praise list.